Rotating an image by 90 degrees with the graphics utility loses its transparency when the source uses a transparent pixel colour or a transparency mask. Those areas come out opaque in the rotated image. Rotation should keep transparency for these images, as it already does for alpha data.

The rotate method builds a target ImageData with the height and width swapped, using the source's depth and palette. It copies every pixel to its rotated coordinate, and it copies per-pixel alpha when alphaData is present. Nothing else moves over. Images that use transparentPixel lose that value, and images with a transparency mask end up with no mask, so they draw fully opaque. The transparent pixel index does not depend on position, so I can copy the value straight across. The mask is positional, so it has to be rotated with the same mapping as the pixels.

I don't want to poke bits into the maskData array by hand with the right scanline padding. Instead I fetch the mask with getTransparencyMask(), only when getTransparencyType() reports SWT.TRANSPARENCY_MASK, because otherwise it would return a mask derived from the transparent pixel or an all-opaque mask. I build a 1-bit ImageData with swapped dimensions from the mask's palette and set its pixels inside the existing loop. Then I assign its data and scanlinePad to target.maskData and maskPad. A test should rotate a masked image and a transparent-pixel image in both directions, UP and the other direction, and check that a known transparent corner lands at the expected rotated position.